The tab fragment's data-binding class does not use the app's own resource and binding ids. It imports the `R` class of a third-party ad SDK for the title id. It hard-codes raw integers for the tab layout and view pager ids, and for the page and view-model variable ids. If the app's resources or binding variables are regenerated, these numbers can silently point at the wrong views or variables. The binding should use the app's own generated ids throughout and read cleanly, with no change to runtime behaviour.

Right now the static block fills `sViewsWithIds` through a local alias. It maps `R.id.title` to slot 2, but that `R` is `com.kwad.sdk.R`, not the app's. It then puts two bare numbers, 2131363237 and 2131364990, into slots 3 and 4. `setVariable` compares against literal 28 and 34, and `setPage` calls `notifyPropertyChanged(28)`. All of this works only while those numbers happen to match what the build generates for this app. The title id only works if the SDK's `R.id.title` has the same value as the app's, which is probably true only by accident of resource merging. The cause is simply that the binding is tied to values rather than to symbols.

My fix is to import `com.zalderix.drivingtestsword.R` and `BR` and refer to ids by name. That means `R.id.title`, `R.id.tabLayout` and `R.id.viewPager` for slots 2 to 4, and `BR.page` and `BR.viewModel` in `setVariable` and the property notification. I could instead keep the integers and only swap the `R` import. That still leaves four magic numbers that break on the next resource change, so symbolic references are the only option that stays correct. I still need to confirm that the layout really declares `tabLayout` and `viewPager` under those names and variables named `page` and `viewModel`. If a name differs, compilation will tell me, which is better than a wrong mapping at runtime.

While I'm here I want to tidy the awkward forms without changing behaviour. In `_internalCallbackOnClick`, the check `!(tabFragment != null)` is just `page == null`, so I'll write it that way and rename the local to `page`. The constructor assigns each view through a throwaway local before setting the field and clearing the tag. Assigning `mboundView0` and `mboundView1` directly and calling `setTag(null)` on the fields does the same thing. The `ClickCallback` built with index 1, the dirty-flag handling and `requestRebind` stay as they are.

Other bindings share the pattern. The test fragment's binding also uses 28 and 34 and the same clumsy null check. The home-page-tab binding names its constructor array `os`. The mine binding imports `com.qq.e.R` and writes `setTag(null as Any?)`. They should get the same treatment so the bindings stay consistent. The comments that still say 28 and 34 describe the variables rather than the values, and can stay or be reworded.

A test should inflate the tab layout and check that `title`, the tab layout and the view pager are bound, non-null and of the right types. `setVariable` with `BR.page` and `BR.viewModel` should return true and set the fields, and any other id should return false. Clicking the back image with no page set should do nothing. With a page set, it should call `onBackClick` once.